Tapping a splash-screen ad can crash the app if the splash activity has already been garbage-collected or is going away when the click callback fires. The click handlers should tolerate a missing activity and simply do nothing, instead of throwing a NullPointerException.

In both ad listener classes, onAdClick pulls the SplashActivity out of activityRef, which is probably a weak reference, and immediately writes adClicked = true on it. Only after that does it check for null, isFinishing and isDestroyed before removing MSG_AD_TIMEOUT from the handler. So when the reference has been cleared, the null check comes too late and the assignment dereferences null. The callback may arrive after the activity is gone, so this is a real crash path, not just a theoretical one.

The smallest fix is to move the adClicked assignment inside the existing guard in both listeners, so the flag is only set on a live, non-finishing activity. An alternative would be a separate null check just for the flag. But setting state on a finishing or destroyed activity has no use, and keeping one guard matches how removeMessages is already handled. A test should call onAdClick with a cleared reference and expect no exception, and with a live activity expect adClicked true and the timeout message removed.